On a web tab in the home screen, pressing back ignores the page's own history. After someone follows a link inside the page, back should first return one page within it. Only at the first page should back fall through to the home's "press again to exit" behaviour.

Today WebFragment extends CommonWebFragment and only feeds it a module's URL and page config. That base apparently does not take part in back handling, so a back press on the tab goes straight to the home's exit timer even when the page has history. AdWebFragment probably already handles back by going back in its web view while it can. So I would change the superclass and the import rather than write key handling in WebFragment or in HomeActivity. I still need to check that AdWebFragment takes the same arguments and config that newInstance builds. InnerWebFragment also needs a WebViewClient. Without one, links may open in another browser and the page never builds history. I also need to check the exit timer: MainActivity has to switch it on once the main page shows, otherwise the second back press would do nothing.

A Robolectric test should open a web tab through the start flow and push two history entries. The first back press should call goBack exactly once and show no toast. The second back press, at the first page, should not call goBack again. It should show "再按一次退出" and leave the activity running.